The card form's validation messages live in a type whose name suggests it holds the form's field values, when it only carries one optional error message per field. That misleads anyone reading the form screen, the save action or the error-reporting task. Separately, a new blank card is built by creating a throwaway entry with unexplained positional placeholders and then taking its details. The type's name should say it holds errors, and a blank card of the chosen type should be built directly. Form behaviour must not change.

Right now `FormFields` carries `nameError`, `numberError`, `holderError` and six more nullable messages. The form screen builds one from the current `CardDetails`, for example "Name is required" when the title is blank. Each `Field` reads its message through an `error` lambda over that type. `FormSaveAction` keeps it as `formFields`, gathers the nine messages into a list and launches a `LaunchedTask` (kind 13) on the first non-null one, without saving or calling `afterSave`. Renaming the type to `FormErrors` and the save action's field to `errors` makes every use say what it is. That name clashes with the local list in `FormSaveAction` that is already called `errors`, so I'm calling that list `messages`. `LaunchedTask` only needs its parameter type updated, and its property can stay `fields` for now.

The blank card is `CardEntry(type, "", null, null, null, 0).details`. That allocates an entry just to throw it away, and it depends on positional arguments whose meaning is hard to read, the trailing 0 most of all. Calling `CardDetails(type = type)` says the intent directly. It only works if `CardDetails` has defaults for every other parameter, and I still need to check that those defaults match what the old path produced: an empty title and null optional values. Otherwise a new form could start with different text or different validation.

A test should open a new card of each type and check that the type is set, the title is empty and "Name is required" appears once saving is tried. It should also confirm that a save with any non-null message reports the error and never calls `afterSave`.